The map code calls Mapbox through unclear one-letter methods such as `mapboxMap.d()`, `LatLng.m()` and `LatLng.l()`. Nobody can tell which one is latitude and which is longitude. This is easy to get wrong at `Point.fromLngLat`, which takes longitude first. These calls should use the SDK's named public methods, with behaviour unchanged.

In `MapStyleLoadListener.onStyleLoaded`, the map is cleared with `mapboxMap.d()`. The destination point is then built as `Point.fromLngLat(destinationLatLng.m(), destinationLatLng.l())`. The meaning depends on knowing that `m()` is longitude and `l()` is latitude, and other files needed comments to say so. I'm swapping these for `clear()`, `getLongitude()` and `getLatitude()`, which keeps the longitude-first order. Writing the comments again would only document the confusion, and nothing stops the short names from changing meaning later.

The same replacement has to go through every caller: the click handlers in `RouteTrackingActivity`, `CurrentLocationAddressFinder` and `AddressFinder`, `RouteStartClickListener`, and the test assertions on the camera target. The `b_2.a(...)` camera call becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. The remaining field accesses like `mapboxMap.k.i` probably need a separate look. Tests should pin the lat/lng order, for example that latitude 48.85 and longitude 2.35 give `fromLngLat(2.35, 48.85)`.